Changing the app language in the multi-language settings screen does not make the other open screens pick up the new language. Those screens stay in the old language until they are restarted. Every open screen should refresh itself as soon as the language is changed.

After saving the new language, MultiLanguageSettingFragment posts a LanguageChangeEvent on the default EventBus, fetches the reaction config, and then re-creates its own activity. The comment there notes that below Android 12 the activity only finishes and is not restarted here, so other screens depend entirely on the event. The problem is probably that few screens listen for LanguageChangeEvent, or none act on it uniformly, so most stay in the old locale. My approach is to post the shared RecreateEvent from events instead. Screens that handle it would then re-create, and this covers every screen rather than only the ones that know about language.

For that to reach screens, BaseActivity needs to register itself with EventBus from onCreate until onDestroy. It should check isRegistered first, because some screens already register themselves. It also has to swallow the EventBusException thrown for a screen with no @Subscribe members. Each screen that should react still needs a RecreateEvent subscriber, and I should check what still listens to LanguageChangeEvent. A test should post a language change and assert that another open BaseActivity re-creates, and that a screen with no subscribers still starts without crashing.